The permission-handling action behind "manage access" is hard to follow because its state holders have names that say the wrong thing. The flag that ends up true just before the full permission request is called "done", even though it really marks a request as pending. The flag that guards against a second launch is called "refreshing". The constructor parameters are numbered placeholders. The names should match the rest of the permission flow, such as the setup action and the background-permission step, so a reader can see which shared state each class reads and writes. Behaviour must not change.

Today `ManageAccessAction` reads the granted set from a field named `permissions` and treats null the same as an empty set. It then walks `manager.permissions`. When any base permission is already granted but `READ_HEALTH_DATA_IN_BACKGROUND` is missing, it launches only `manager.backgroundPermissions`. When no base permission is granted, it sets `refreshing` to false, sets `done` to true, and launches the full `manager.permissions` set. That last pair is what misleads. The same two `MutableState`s are shared with the background-permission step and the setup action, which treat them as the in-flight "requesting" guard and the "pending" flag. Setting a flag called `done` to true before anything has happened reads like a bug even though it isn't one. The `permissions` field also clashes with `manager.permissions`. The constructor parameters `resultHolder`, `resultHolder2` and `resultHolder3` give no hint which is which.

I'll rename the fields and constructor parameters to `granted`, `requesting` and `pending`, so the same state has the same name across the related classes. I'll also rename the locals `setP` and `str` to `grantedSet` and `permission`, and `activityLauncher` to `launcher`. This is a pure rename. I'm not restructuring the logic, because the ordering matters: the flags are set before `launch` so the state is already in place when the result comes back, and I don't want to disturb that. The function-reference descriptor string passed to `super` describes the parameter types of `HeartwoodRoot$manageAccess`, and those types don't change, so it stays as it is.

The constructor keeps the same parameter order and types, so callers compile unchanged. I still need to check that the call site passes the granted set, then the requesting flag, then the pending flag in that order. If it has them swapped, the new names would document a mismatch instead of fixing one. Once a parameter has the same name as a field, every assignment needs the `this.` qualifier, and that is easy to get wrong with `launcher`. The comments that mention "refreshing" and "done" must be updated along with the code. The settings branch in the middle of `invoke` probably needs a look as well, in case it touches these flags or the renamed locals.

A test should fix the current behaviour in place. A null granted set should lead to a full request with requesting false and pending true. An empty `manager.permissions` should also fall through to that full request. A granted base permission without background access should launch only `backgroundPermissions` and leave both flags untouched.